The nearby matches parsing fetches the "matches" array from the response a second time into its own local, even though an array is probably already in hand in that method. The redundancy clutters the code. It should read from the one array, with the same results and log output.

In the else branch, the code pulls `fullResponse.getJSONArray("matches")` into `array1`. It logs that array's length and each entry, then builds a `NowMatchModel` from each entry and adds it to `matches`. An `array` variable already exists in scope. It is probably the same "matches" array, read earlier to decide whether to show a no-matches screen. Before I make the loop use `array`, I need to confirm that it is read from the same key of the same `fullResponse` and is not reassigned. If it came from somewhere else, this would be a behaviour change, not a cleanup. This fits the small redundant-local and redundant-cast tidying going on elsewhere, such as dropping temporaries in `getCount` and the `View` casts in the footer methods.

Parsing semantics stay as they are. An entry that fails to parse still ends the loop through the outer catch. Matches added before it are still shown, unsorted. A test should check that a response with several matches gives the same list and the same debug count. It should also check that a malformed middle entry still leaves the earlier matches in place.